The RecyclerView adapters name their callback parameters with a bare `i`. That hides what the value means: a position in onBindViewHolder, a view type in onCreateViewHolder. Rename them so the code reads clearly and matches the framework's own naming. Behaviour must stay unchanged.

In FilterAdapter, onBindViewHolder takes an int called `i` and uses it to index `filters`. onCreateViewHolder also takes an `i`, which it never uses; it always inflates R.layout.list_filter with the adapter's context. Both are generic names, and the two meanings are easy to confuse, especially in onCreateViewHolder, where the value is a view type and not an index. I'm renaming the first to `position` and the second to `viewType`, as RecyclerView.Adapter does. The adapter's logic stays exactly as it is.

This is only a parameter rename, so method signatures, overrides and callers don't change. Java doesn't bind call sites to parameter names. OfferAdapter has the same `i` in onCreateViewHolder and gets the same rename so the adapters stay consistent. Other adapters probably need a look for the same pattern. No new test is needed beyond confirming the project compiles and the lists still bind as before.